ShapeView and the other custom widgets in the core module look up their styleable attributes, colours and drawables through standalone holder classes such as StyleableRes and ColorRes, which are imported from packages like res, resources and p4. These holders are out of step with the module's generated resource class. ShapeView even reads its attributes with flat names like StyleableRes.shapeType rather than names scoped to ShapeView. Every widget should resolve its attributes through the module's own R class, so that XML attributes map to the right indices and the code compiles against the real resources.

Right now ShapeView imports res.StyleableRes. It gets its TypedArray from StyleableRes.ShapeView and reads five values with unscoped indices: shapeType, direction, color, style and strokeWidth. Those indices do not follow Android's generated naming, where each index is the styleable name plus an underscore plus the attribute name. Because of that I can't trust that they point at the correct slot in the array. The sibling widgets CustomRadioButton, CustomCheckBox, CustomDrawerIcon and CustomEngageButton all rely on similar holder classes, so the cause is shared and the fix should be too.

I want to import com.norsarel.ao.core.R and switch to R.styleable.ShapeView together with R.styleable.ShapeView_shapeType, _direction, _color, _style and _strokeWidth. I'll leave the parsing itself alone: the ordinal lookups, the defaults (RECTANGLE, UP, black, FILL, stroke width 1) and the try block all stay as they are. I'll do the same in the other widgets, which means R.color and R.drawable for their colour and drawable lookups. I'm choosing the generated class over keeping the holders because the holders would have to be kept in sync by hand, and they already drift.

The main risk is the ordinal mapping, which does not change. The attribute values declared in XML still need to follow the order of ShapeType, which is RECTANGLE, SQUARE, CIRCLE, OVAL, TRIANGLE, and of Direction and Paint.Style. A value outside that range still throws. I also need to check that the attrs XML declares ShapeView with exactly those attribute names. A test should inflate a ShapeView from XML with each attribute set and confirm that type, direction, colour, style and stroke width come back as given. It should also inflate one with no attributes set and confirm the defaults.